The generated XMLBeans interfaces, among them AvvisoType and its nested W3PACIG and W3PADESCRI types, resolve their SchemaType through handle names that no longer match the compiled type-system resources for system s6BB3D575C15583855473D2144F580553 that ship on the classpath. As a result, the first use of these interfaces fails during static initialisation and the avviso request cannot be parsed or built. The interfaces need to resolve against the current compiled schema again so that the whole type system loads consistently. These types share one type system, so they must agree with each other and with the resources.

Each generated interface has a static `type` field that calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553 and then resolveHandle with a short handle string. In AvvisoType those strings are "avvisotyped14ctype", "w3pacig018celemtype" and "w3padescri85ddelemtype". The handle is a lowercase type name with a hash-like suffix, and it has to match an entry in the compiled type-system resources. The system name stays the same, but the resources for it now carry different suffixes. So the old handles probably resolve to nothing, and loading the interface fails.

I am keeping the system name and the structure of the code as they are and changing only the handle strings. AvvisoType becomes "avvisotypea822type", W3PACIG "w3pacig6fe2elemtype" and W3PADESCRI "w3padescri9d71elemtype". The accessor methods and their comments stay as they are. A switch to another system name or another lookup path could look tempting, but it would break every other interface that names the same system. The comments in SospensioneType and others say clearly that interfaces naming the same type system have to come from one compiled schema. For that reason the same kind of handle update is needed in FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type, the RichiestaSincronaIstanza* types and documents, and probably the nested types I have not yet gone through. Any handle left stale would fail on its own, so every interface tied to this system still needs a check.

A test should force class initialisation of each of these interfaces, including the nested element types such as W3PACIG and W3PADESCRI, and assert that `type` is non-null. It should also parse a minimal avviso document through RichiestaSincronaIstanzaAvvisoDocument. That confirms each handle resolves against the packaged resources rather than failing when the interface loads.